When auto DJ starts, it picks its first deck without first filling the empty decks from the lists that feed them. Empty decks should take their next track from the wait list, or from the deck's own list, before auto DJ chooses. Otherwise play order starts from the wrong place.

Today the base track table declares navigation methods such as getNextTrack, getNextTrackFor and getFollowingTrack. Nothing lets the auto DJ code ask any list to "fill the decks now" without knowing which concrete table it holds. The wait list already has a private loadWaitListTracks that checks the first and second players' tracks. The deck's list has loadFirstIfNoneSelected. Neither is reachable through the common type.

I'll add skipToNext to the abstract table as a concrete no-op rather than an abstract method. That way the lists that don't feed decks keep their rows untouched and need no override. WaitListTable overrides it to call loadWaitListTracks, and PlayListTable overrides it to call loadFirstIfNoneSelected. Callers also need the panel a table sits in. getPopupHandler is already typed so it can be returned as a JPanel, so I'll expose it through getPlayerPanel. A test should confirm that a non-feeding list's rows are unchanged after the call, and that an empty deck gets its list's first track.